Several report-screen tests (PDF preview and share, minute pictures, WeChat share, remarks, report contents) each repeat the same boilerplate to open a recorded report from the history tab and wait until its heart rates appear. The duplication is noisy and easy to get subtly wrong. Opening a report in these tests should be one shared step, with the same wait behaviour everywhere.

In the PDF test, reportPdfOpensAndShares builds a Record with ReportTestSupport.recorded and builds ReportDetailsActivity through Robolectric from ReportTestSupport.openFromHistory. It then looks up the minimumHR TextView and calls TestServer.waitFor until that text is non-empty. RecordPicActivityTest, ReportShareTest, RemarksActivityTest and ReportDetailsContentTest all copy these four lines. The content test differs only in that its wait also stops if the activity is finishing. I'll add one helper to ReportTestSupport that takes a Record, starts the activity from the history intent, waits on minimumHR and returns the activity. Each test then becomes a single call, and the now-unused TextView, Record, Intent and Robolectric imports go. The helper waits only on the text, so the content test loses its isFinishing escape. That is acceptable: a finishing activity never fills in the rates, so the test fails either way.

Separately, recorded currently pushes the record into RecordUploadTask and polls until dataFileStatus is 3. I'll hand that off to RecordsTestSupport.sent so the upload wait also lives in one place. The behaviour the tests pin down stays the same: preview, share, pager and remark flows run on a report whose heart rates are already shown.